The pinch-zoom code in the gesture touch listener still calls the vector helper by its old method names. The helper's methods have been renamed to a consistent verb style, so the listener no longer compiles. It needs to build again, and pinch zooming must behave exactly as it does now.

The vector helper's methods have been renamed: `calculateLength` becomes `computeLength`, `calculateAngle` becomes `computeAngle`, `calculateEndPoint` becomes `updateEnd`, and `set(MotionEvent)` becomes `setFromEvent`. `computeAngle` now goes through `MathUtils.angleBetweenPoints`. In the move branch, the listener fills `currentVector` from the event and measures its length to get the pinch distance. It scales `pinchStartVector.length` by `newScale`, recomputes the end point, then divides the length back before calling `scaleAround`. When a pinch starts, it builds `pinchStartVector` from the midpoint to the image position, computes its length and angle, and normalises by `pinchBaseScale`.

I am only switching these calls to the new names. I am not restructuring anything, because the arithmetic around them encodes the scale-then-restore trick and should not move. I am not adding old-name aliases on the helper, since one consistent API is the point. Other callers of these helper methods probably need a look too. A test should check that a two-finger pinch scales the image around the pinch midpoint and leaves the stored vector length unchanged between frames.